When the server cannot be reached, the main screen's ViewModel requests (user info, payment, refund list, map key, position upload, the IP lookup) throw out of their coroutines and take the app down. The same happens in the refund detail, trajectory, tab and login ViewModels. A lost connection should surface as a visible failure message to the user, not as a crash. For example, returning to a tab while the backend is down should show the error and leave the app running.

Every request in MainViewModel runs inside a bare `viewModelScope.launch`. The repository call sits directly in the coroutine body, so an exception from the network layer, such as a refused connection, has nothing to catch it. It escapes the launch and reaches the thread's uncaught handler, which crashes the app. The `code == 200` checks cover only responses that actually arrive. A request that fails before any response comes back is never handled.

BaseViewModel already provides `coroutineExceptionHandler`, which probably reports the failure through the shared message display. I'll pass it to each launch. Wrapping each call in runCatching would also work, and the friend dialog does that, so that a failed request shows the dialog's own failure message. Here the shared handler keeps every ViewModel consistent and means the catch can't be forgotten in one spot. I'll apply the same change to RefundDetailViewModel, TrajectoryViewModel and Tab12ViewModel. LoginViewModel calls `getCoroutineExceptionHandler()` instead. That is probably the same handler reached through an accessor, but I still need to check it.

This doesn't change what happens to non-200 responses. They are still dropped silently, and the handler only sees thrown exceptions. A failed request also emits nothing, so collectors need no new case. Cancellation when the ViewModel is cleared still ends the coroutine quietly, because a CancellationException never reaches the handler. For the test, I'll shut the backend down, switch away from tab 0 and back so the main requests fire again, and wait for a toast that carries the failure. The activity must still be alive when that toast appears.